On the pages with the image long-press menu, scrolling that starts on an image opens the save menu if the drag is purely horizontal or vertical. Only a still press should open it. Also, every save of a picture leaves its download-complete listener behind for good, so later downloads set off more and more "save complete" toasts. Each save should give one toast, then stop listening.

In the ACTION_MOVE branch of the touch listener in H5Presenter, the long-click timer is cancelled only when differenceX and differenceY both exceed 10. A straight vertical scroll keeps differenceX near zero, so the timer fires and the menu opens mid-scroll. The fix is to cancel when either axis goes past 10, which turns the && into ||. The !isLongClick guard stays as it is, so a menu that has already opened is not affected. A test should press on the image, move 40 px vertically, wait past the long-press delay and find no dialog. A still press afterwards should still open the menu.

For the save, each call registers a new DownloadMangerReceiver on ACTION_DOWNLOAD_COMPLETE and never unregisters it. I am having the receiver call context.unregisterReceiver(this) after it shows its toast. Holding the download ID and filtering on it would be more exact, but this receiver does not check the ID today. I am leaving that out, so the toast still fires on the next completed download, whichever it is, and only once. A test should finish one download and see one toast, then finish another and see none.